The view binding classes for the public transport edit row, the start station row, the info links and similar layouts don't line up with the standard Android toolchain. They refer to view ids through an unusual R.ViewIds holder and call a lookup helper whose name, a, is unclear. Other bindings go through a project-local finder instead. The bindings should use the conventional resource ids and the standard view binding lookup. That way they compile and read like every other binding, and the behaviour stays as it is: the first missing child is the one reported.

Right now PublicTransportEditBinding resolves each child in a fixed order inside the missingId block: the edit icon, the edit layout, the transport icon, the mode text, then the title. Each step assigns id, looks the view up with ViewBindings.a against R.ViewIds, casts it, and breaks out on null so the id holding at that point is the one reported. The trouble is only in the names. R.ViewIds and the method a are not what the generated resource class and the androidx viewbinding library conventionally expose, which are R.id and ViewBindings.findChildViewById. So I'll switch to those names and leave the control flow alone.

I'm keeping the labelled block and the per-step id assignment rather than restructuring. The ordering matters, because a layout that is missing several children must still report the earliest one in the sequence, and the comments in these classes document exactly that. The casts stay the same, so a view with the right id but the wrong type still fails at the cast.

The same rename has to go into StartStationBinding and InfoLinksBinding. StorySelectedItemBinding goes through util.ViewFinder.findChildView and should move to ViewBindings.findChildViewById as well, with its import swapped. The other bindings probably need the same treatment and still need a look, along with a check for any remaining R.ViewIds references. A test should inflate each layout with one child dropped and confirm that the exception names that child's id. It should also check that with two children missing, only the earlier one in the order is named.